When a function is called, its argument expressions are evaluated after the callee's stack frame is already pushed, so they resolve variables against the callee's frame instead of the caller's. Arguments that reference caller variables can then get wrong values. Arguments should be evaluated in the caller's scope.

Right now FunctionOperation pushes the new stack frame with the random uniqueKey first. Then, inside the try, it loops over m_alArgNames and m_alArgs, invoking each argument operation against hmContext and passing the result straight to createVariable. That means every argument expression runs with the callee's frame on top. Worse, argument variables created earlier in the loop are visible to later argument expressions. So a call like f(x) inside a function whose caller has its own x can pick up the wrong binding.

My fix evaluates all arguments into a list before pushStackFrame, with the same bound as today (the smaller of the two list sizes). After the push, the loop just binds names to the precomputed values. The push/pop pairing in finally still holds. One consequence is that if an argument throws, no frame has been pushed yet, so none needs popping; the comment should say the finally now covers only the body. A test should call a function whose parameter name shadows a caller variable, e.g. passing x+1 as parameter x, and check that the caller's value is used.